The composable code in this screen, and the other Compose screens it shares a pattern with, calls the `Composer` through one- and two-letter method names such as `O`, `g`, `c`, `lL`, `m`, `LL`, `L`, `j`, `h`, `o` and `l`. It is nearly impossible to tell a skip check from a node creation or a remembered-value read, and reviewing or debugging recomposition is guesswork. The composer calls should use descriptive names that say what each one does, with every screen compiling and behaving exactly as it does now.

Right now the active-devices singletons drive the composer through names that carry no meaning. The toolbar lambda checks `composer.O(z, i & 1)`. If that passes, it draws `Toolbar_RaNxkow` with the sessions string and the active-devices screen tag. Otherwise it calls `g()`. The body lambda uses the same gate with `(i & 17) != 16`, then builds a layout node inline. It reads `c()` for the locals, checks `lL()` against `Applier`, calls `m()`, and branches on `LL()` into either `L(constructor)` or `j()`. It then writes the key hash through `h()`, `o(...)` and a two-argument `L(value, setter)`, and finishes with `l()`. The behaviour is correct. The problem is only that nobody can read it.

The names I'm moving to are the standard Compose vocabulary, and they match what each call does where it is used. `O` becomes `shouldExecute` and `g` becomes `skipToGroupEnd`. `c` becomes `getCurrentCompositionLocalMap` and `lL` becomes `getApplier`. `m`, `LL` and `j` become `startReusableNode`, `getInserting` and `useNode`. `h` and `o` become `rememberedValue` and `updateRememberedValue`, and `l` becomes `endNode`. Keeping the well-known names is the point. Anyone who knows Compose can then map this code onto the runtime contract directly, instead of learning a second private naming scheme.

The tricky part is that the short names are overloaded, so I can't do a blind text replacement. `L` with one constructor argument is `createNode`. `L` with a value and a setter is `apply`, which the key-hash update on the `Updater.l` composer uses. Elsewhere, `L` on a single object is `changed`. `I` is overloaded the same way: with an int key it is `startRestartGroup`, and with an object it is `changedInstance`. `lI` is `endRestartGroup`. Each call site has to be resolved by its argument shape. The right tool is the IDE's rename on each declaration, so that overload resolution decides every call rather than a regex.

These are methods on the shared `Composer` interface, so the declarations and every caller across the project have to change together. Other screens in the same pattern move with it, for example the support-links, support-call and group-header composables, and probably more I still need to check. I'm deliberately leaving the static helpers alone: `ComposerKt.O`, `Updater.l`, `Updater.I`, `ScopeUpdateScope.o` and the `Composer.O.I()` sentinel. Renaming those is a separate step, and mixing it in would widen the review. The odd `branchCounter`/`branchState` arithmetic and the `throw null` path after `createNode` in the even branch also stay exactly as they are. This change touches names only.

There are edge cases where a wrong overload would still compile but behave differently. The first is the `(i & 8) == 0` choice between `changed` and `changedInstance` in the support-links screen; swapping those silently changes equality semantics. The second is the key-hash block. It must still write only when `getInserting()` is true or the remembered value differs from the current hash, and it must call `updateRememberedValue` before `apply`. The third is node setup: `startReusableNode` still precedes the inserting check and `endNode` still closes it.

Tests should pin the observable behaviour, not the names. The body lambda skips when the changed mask reads 16 under mask 17, and it runs otherwise. The toolbar receives `ScreenTags.ActiveDevicesScreen.getTag()` and the sessions string. On recomposition with an unchanged hash, the key-hash setter is not re-applied. A clean build of the whole project is the main guard, since any missed call site stops compiling.